The view model's fields and methods carry opaque one-letter names such as h, l, g, S, f and m. This makes the screen code and its callers hard to read and easy to misuse. They should have descriptive names that say what each one holds or does, and every caller should keep working.

MainScreen gets its UI state by collecting viewModel.h.source. The activity also reads h for the active session and l for the sessions map. Where the view model is built in MainActivityAction, g, h and l are set to the same state, stateView and sessions objects under these short names. Nothing in the names says what they hold, so a reader has to trace that initialization to learn that h is the read-only state view.

I am giving the view model class a clear name with readable fields: mutableState, readOnlyState and sessionsById. Its abstract methods get names like resize, currentScreen and screenOf. I am renaming in place rather than adding readable aliases next to the old fields, because duplicates would keep two names for one object.

Every reader has to move together. That covers this collectAsState call, getActiveSession, the session lookup in MainActivityAction, and the field assignments there, which must still point readOnlyState and uiState at the same object. Other places that use these names still need a look.

The collected state flow is the same object as before. A build that compiles, plus a check that the screen still shows the active session's state, should be enough to pin this down.